The download settings dialog in DownloadTabsActivity reads and writes its three options (multiple simultaneous downloads, foreground service, device storage) through AppSettings accessors with numbered names such as getBoolean4, getBoolean2, getBoolean7, setBoolean18, setBoolean16 and setBoolean19. From these names nobody can tell which preference a call touches, and a getter and its setter cannot be matched by name. Rename them so each name says what it controls. Stored keys and behaviour must stay exactly as they are.

Right now the dialog seeds its checkboxes from getBoolean4 (key "ds_xs_imd", multi-downloads), getBoolean2 ("ds_xs_ifg", foreground service) and getBoolean7 ("ds_xs_isdv", device storage). The OK handler writes them back through setBoolean18, setBoolean16 and setBoolean19. Nothing in those names links a reader to its writer, so a reader has to open AppSettings to learn that setBoolean19 pairs with getBoolean7. This is a pure naming problem. I'll give each getter/setter pair matching names: isMultiDownloadsEnabled/setMultiDownloadsEnabled, isForegroundServiceEnabled/setForegroundServiceEnabled, and isDeviceStorageSelected/setDeviceStorageSelected. I'm not replacing them with direct PrefsStore calls, because getBoolean7 holds extra logic around PlatformCheck that callers shouldn't repeat. I'm also not adding thin aliases, because that would leave the numbered names around.

The method bodies stay the same, keys and defaults included. Saved user preferences keep working, and the device-storage getter's conditional behaviour doesn't change. The try blocks, the DownloaderSettings.useForegroundService update and the dismissal outside the try in this dialog all stay as they are. Other callers of these six methods elsewhere in the project probably exist and need the same rename, so I'll search for every use before building. A test should check that each new getter reads back what its paired setter wrote under the existing key, and that the defaults are still true when nothing has been stored.